When interstitial ads are requested in test mode, this phone is supposed to be registered as a test device so that only test ads come back. It isn't: the ID passed to the ad request is the telephony device ID, which is not the ID the ad SDK checks against. It also needs phone-state access that may not be granted. As a result, test mode does not reliably get test ads on the current device. Test mode should register this phone under the ID the SDK actually recognises. A request made in test mode should then count as a test device for this context.

Today `java_AfficheInterstitielAdMob` builds a new `InterstitialAd`, stores it in the static `interstitial`, attaches an `AdListener`, and then builds the `AdRequest`. When `bTest` is true, it gets a `TelephonyManager` from the application context and passes `tm.getDeviceId()` to `addTestDevice`. The comment claims this registers the phone as a test device. It doesn't: the ad SDK compares test device IDs against the upper-case hex MD5 of the device's ANDROID_ID. The IMEI-style value never matches, so test ads are not tied to this phone. `getDeviceId` also depends on telephony being present and on a phone-state permission, and it may return null.

The fix is to read `Settings.Secure.ANDROID_ID` from the application's content resolver and compute the MD5 digest of its UTF-8 bytes. That digest is formatted as a zero-padded, 32-character upper-case hex string, using `BigInteger` with signum 1 and `%032X`. The padding matters, because a digest with leading zero bytes would otherwise give a shorter string that doesn't match. MD5 is always available in the JDK, so `NoSuchAlgorithmException` can be rethrown as an `IllegalStateException` rather than swallowed. The `Context` and `TelephonyManager` imports then go away, and the existing log line now prints the hashed ID. I'm not touching the manifest's permissions here; whether any of them are still needed elsewhere is worth a separate look.

While I'm in this method, `onAdLoaded` calls `interstitial.show()` through the static field. If a second call replaces `interstitial` before the first ad loads, the first listener would show the wrong ad. Capturing the new instance in a final local `pub` and calling `pub.show()` ties each listener to its own ad. The static field is still assigned, so other code that reads it is unaffected.

A test should set a known ANDROID_ID through `Settings.Secure.putString` and call the method with `bTest` true. It should then assert that the last built request reports `isTestDevice` for that context. That pins the exact hashing and formatting the SDK expects rather than just "some ID was added".